The key=value handling in the Config parser repeats itself: both branches push the key onto the section stack, and the position of '=' is looked up again for each substring. Tidy this so it is easier to read and extend, without changing how any config file is parsed.

Right now, once a line has an '=' after its first character, the parser finds it again twice, once for the key and once for the value. It then branches on whether the trimmed value is "{". Both branches add the key to sections. The non-brace branch also records the value under the dot-joined section path in values, then pops the key off again. The shared push is what makes the branches hard to read. I'll look up the '=' position once, push the key unconditionally, and keep only the value-recording and pop behind a check that the value is not "{". That keeps the stack behavior exactly as before. Adding an explicit else for the brace case would only bring the duplication back.

Behavior must not change. Because the first '=' is used, a value containing '=' keeps everything after the first one. A line starting with '=' still fails the > 0 test. A test should pin down these cases. A key opening a section with "{" should scope later keys under "parent.key" until "}". A plain key inside a section should be stored under the joined path without leaking into the stack. Repeated keys should append to the same list. A value with an embedded '=' should come through intact.